The stock-count SKU scan screen routes network replies through bare numbers. Requests go out with ids 10 and 5, and the reply handler switches on 9, 10, 13, 15, 16 and 5. The key listener compares against 0 and 66, and the reply handler's parameters have misleading names: an int called `url`, a status string called `restResult`, and the request id called `reqCount`. This makes the screen hard to read and easy to break when request ids change. Please make the request routing and key handling self-describing, with no change in behaviour: one request per Enter press, and the same reply handling.

Today the SKU input's key listener logs every event. It acts only when `event.getAction() == 0` and `keyCode == 66`. In that case it hides the keyboard, sets `addReplace`, and calls `callService()`. A comment explains that 0 means key down and 66 means Enter. `callService()` enqueues the retrievesection call with request id 10, and `callLogoutService()` enqueues logout with id 5. `onRequest(int url, Response response, String restResult, int reqCount)` switches on `reqCount`. Cases 9, 13, 15 and 16 serve the drawer actions and dismiss `pd`. Cases 10 and 5 dismiss `progressDialog`. Every case compares `restResult` against "success" or "Forbidden".

The problem is readability and coupling. The screen has to agree on these integers with whatever else enqueues calls, and nothing ties 9 or 13 to the menu action that produced them. The parameter names also actively mislead. `url` is an int, `restResult` is really the status text, and `reqCount` is the request id, not a count. The comments exist only to translate magic numbers, which is a sign the code should say it directly.

The project already has a shared constants class, `CommonConistants`, which the name suggests holds request ids. I'll switch on its `CHKSTKCOUNTVAL`, `RETRIEVESECTION`, `CHKWASTE`, `CHKSUPPLY`, `CHKCLAIMS` and `USERLOGOUT`, and pass the same names to `addToUiCallEnqueue`. The odd spelling of the class name is unclear, but renaming it would ripple through other files, so I leave it. Defining private constants in this activity would be worse, because the drawer requests that produce 9, 13, 15 and 16 are probably issued from shared base code. Only a shared definition keeps sender and receiver in step. For the key listener I'll use `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_ENTER` rather than the literals, and trim the comment to the part that still matters: one press, one request.

The main risk is that a constant's value differs from the literal it replaces. I need to check that each one holds exactly 9, 10, 13, 15, 16 and 5, or at least matches what the senders use. The switch labels only compile if these are compile-time `static final int` values, and the compiler will reject duplicates. That catches collisions but not mismatched values. I'll also check that the base activity's drawer requests use the same constants. Otherwise a reply could fall through silently.

The parameter rename to `responseCode`, `status` and `requestCode` is local to this override, so callers are unaffected. I should still confirm the order against `ServiceRequestListener` so the new names describe the values actually passed. Every use of `restResult` and `reqCount` in the body needs to follow the rename. The doc comments on `onRequest` and `callLogoutService`, and the comment on the waste/supply/claims cases, should name the constants instead of numbers. While here, the `(DrawerLayout)` cast on `findViewById` is redundant if the compile SDK has the generic `findViewById`, which I should confirm. Everything else stays as is: which dialog each case dismisses, the exception handling, and the menu codes "W", "S" and "C".

A test should pin down that a single Enter press on the SKU field triggers exactly one retrievesection request, and that key-up or other keys trigger none. It should also check that each reply id reaches the matching branch: a retrievesection reply dismisses `progressDialog`, and a logout success still clears the session and opens login in a fresh task. Finally, each drawer reply should open `WasteReasonTypeActivity` with the right menu code.